When loading company info on the About Company screen fails, the progress bar keeps spinning forever and nothing tells the user what went wrong. The error is only logged. A failed load should stop the spinner and show a visible connection-error message, so users aren't left waiting on a screen that will never fill.

Today the GetAboutShellById request hides progressBar only inside onResponse. onErrorResponse just calls L.logE with the error's message and cause. A comment says this outright: on error the bar stays visible and the error is only logged. So any network or server failure leaves an endless spinner and the user gets no feedback. I'll keep the log call and make the error path hide progressBar too. It should also show a long Toast built from the existing R.string.error_connection resource, using the application context. The response path stays as it is. The stale comment goes.

A Toast is enough here. A dialog or retry flow would be more than the other screens getting the same fix do, and matching them keeps the behaviour consistent. It needs the Toast import. To test, simulate a failed request and check two things: the progress bar ends up GONE, and the connection-error message appears. A successful response should still populate aboutCompanyItem as before.